Fragments that show a drawable in an error display build its resource URI through the app-layer extension `toResourceUri`. That leaves the app code tied to a helper in the app package when a shared utility should own it. The announcement detail error display should get its image URI from the shared util helper so every screen converts resource ids the same way.

Right now AnnouncementDetailFragment builds the EmptyErrorDisplay image with R.drawable.cactus.toResourceUri(requireContext().packageName), imported from app.util. The util module already has resourceUri(resId, packageName), which wraps that same toResourceUri, so the logic is reachable from util, but callers still have to import the app-level name. I'm adding an Int.toUri(packageName) extension in util that delegates to resourceUri. Callers then keep the receiver-style call they use today and only the import and the function name change. I'm not calling resourceUri directly at each call site, because that would mean rewriting each one into the two-argument form.

The URI returned for the cactus drawable should be identical, since toUri just forwards to resourceUri. Other fragments that still import app.util.toResourceUri probably need the same swap and need a look. I also need to check whether the name toUri clashes with other toUri extensions imported in these files, for example one on String. A test should pin down that toUri and resourceUri give an equal android.resource:// URI for the same id and package.